The base activity that the account screens extend now exposes its layout id and error-message observer as Kotlin properties, not Java-style getter methods. The change-password screen still uses the old getter forms, so it should move to the property style and keep building and behaving as before.

ChangePasswordActivity overrides getLayoutId() to return R.layout.activity_change_password. It also passes getErrorMessageObserver() to mViewModel.onErrorMessage. Sibling screens are moving the same way: ProfileActivity and ChangePhoneActivity override layoutId and read errorMessageObserver. So the base class probably declares both as properties now, and a function override of getLayoutId would no longer match anything. I will override layoutId and pass errorMessageObserver directly. Nothing else in addObservers changes, and the navigateBack handling stays as it is.

The siblings write layoutId as a get() returning the resource. Here I will use a plain val with an initializer, since the id is a constant. One edge case needs a check: a stored val is assigned only when the subclass is constructed. If BaseMainActivity reads layoutId during its own construction or init, it would see 0. If it reads it only in onCreate, the value is already set. A test should confirm that the screen inflates its layout and that an error message from the view model still reaches the shared observer.